The evaluate-mode manager no longer builds against the current media SDK. The SDK has reworked its public API, and the helpers this class relies on for config subscriptions, type capture and observable mode values are no longer the ones it exposes. The manager still needs to observe the remote H5 and Android evaluation-strategy keys, default to the iFly mode, and publish the current speech engine as an observable value. Nothing about that behaviour should change. This matters because mode selection and the code that reads the mode flow cannot ship until this class compiles against the new SDK.

Today the manager subscribes to two config keys, `KEY_EVALUATE_STRATEGY_H5` and `KEY_EVALUATE_STRATEGY_ANDROID`, through `configClient()?.observe`. Each call passes a key, a reflected `String` type built from an anonymous `TypeCapture<String>` subclass, a default that supplies `MODE_IFLY`, and a callback that casts the value to `String` and hands it to `H5ModeUpdater` or `AndroidModeUpdater`. The returned handles are stored as `ConfigSubscription`. The mode is held in a `mutableValueFlowOf(storedMode)` and exposed read-only through `asStateFlowView()`, and `getModeLiveData()` returns it as a `MutableValueFlow<SpeechEngine>`. The other SDK changes in this update rename types in the same way, so these names are probably simply gone.

I will use the types the ecosystem already provides rather than write local copies of the old helpers. `observe` now returns a `ListenerToken`, so the two stored handles take that type. For the reflected type I will use Gson's `TypeToken<String>`, which yields a `Type` in the same way as the old capture. For the mode holder, kotlinx `MutableStateFlow` with `asStateFlow()` matches the old value-flow and read-only-view pair directly. Writing my own `TypeCapture` or value-flow wrapper would only recreate what those libraries already do. The module must be able to reach Gson, which still needs a check.

The callback parameter must become `Any?` to fit the new listener signature. The body still does `v as String`. If the client ever delivers null, that cast throws. Whether it can deliver null needs a look, and so does the comment above the calls, which still refers to `TypeCapture`. The `getModeLiveData()` return type changes to `MutableStateFlow<SpeechEngine>`, so every internal caller has to be checked, including any that read or assign the value or collect the flow. `MutableStateFlow` conflates equal values, so callers that expect a repeat emission when the same mode is set again need a look.

A test should check that the flow starts at `storedMode`. It should check that setting a mode emits it once and that setting the same mode again does not emit a second time. It should also check that each config key routes its string to the correct updater and falls back to `MODE_IFLY` when no value is set.